The sign-agreement screen can crash when a network response arrives after the user has left it. When that happens the fragment may be detached, its views may be gone, or the callback may be running off the main thread. Agreement content should load only while the screen is still alive, and error toasts should never crash the app.

The callbacks in AuthSignAgreementFragment run when the request finishes, and by then the fragment may be detached or its views destroyed. On success, the agreement handler calls nextStepView.setTag(true) and webView.loadDataWithBaseURL without checking either reference, so a late response after the view is torn down probably throws a null pointer exception. The failure paths pass getContext() straight to Toast.makeText. One of them is already posted through MainThreadHandler, but getContext() can still return null there. The "服务器错误" toast that follows the JSONException catch is shown directly from the callback, which may not be on the main thread.

I'm folding the view checks into the existing isNotEmpty condition, so a dead view means the same as empty content: the tag stays false and nothing loads. For the toasts, I'm reading getContext() into a local and skipping the toast if it is null, and I'm also posting the server-error toast through MainThreadHandler. A test should deliver responses after the fragment detaches, for both success and failure, and expect no crash and no toast.